When the contacts list is sorted, tapping a contact opens the wrong person's profile. Long-pressing one dials the wrong number, or in selector mode returns the wrong contact. Each tap and long press should act on the contact the user actually touched, in both sorted and unsorted modes. Picking the wrong contact is confusing and can lead to calling someone unintended.

In ContactsListFragment, both onItemClicked and onItemLongClicked check mAdapter.isSortingMode. When it is set, they treat cursor.getPosition() as an adapter index, look it up in mAdapter.contactItems, and move the cursor to that item's recorded position. Any exception is swallowed. The adapter probably already does this mapping in ContactsAdapter.getItem before it hands the cursor to the listener, so the cursor arrives sitting on the sorted row. Remapping then treats a cursor row as an adapter index and lands on a different contact. I still need to confirm in ContactsAdapter that getItem really does the move for both the click path and the long-click path. I also need to check that no other caller relies on the fragment doing it.

The fix is to drop the fragment-side remapping entirely and trust the cursor as delivered, with a short comment explaining why. I'm not adding a guard or keeping the mapping in a fallback form. A single place owning the translation avoids this double-application, and the silent catch was hiding the problem anyway. Unsorted mode is unaffected, since the block only ran when sorting. A test should sort the list so the order differs from the cursor order, then tap and long-press a row. It should assert that the profile, dialer and selector result use that row's contact. It should also check the first and last rows, since the old length check behaved differently at the edges.